The screens call AppState for unit settings, the version string, unit labels and preferences under names it does not provide, such as metric/bar/liter checks and rate or RMV labels. So the callers do not compile. AppState needs to answer to those names, with the same values as the existing accessors.

AppState already exposes isMetricUnits, isBarUnits, isLitersUnits, getVersionName, getSpeedUnit, getGasRateUnit and getPrefs. The screens ask for the same information under other names: isMetric, defaultIsMetric, isBarsUnits, isMetricPressure, isMetricVolume, getVersionSuffix, getRateUnit, getAscentUnit, getRmvUnit and getPreferences. I could rename every call site, but the calls are spread across screens that probably also lean on other aliases. So I will add thin static delegates at the end of AppState. Each one returns whatever its existing accessor returns, and nothing is cached or duplicated. TextStyles gets the same treatment with constant aliases for the views.

The mappings need care. defaultIsMetric reads the current metric setting, which may not be the default the name suggests. isMetricPressure maps to bars, isMetricVolume maps to liters, and both getRateUnit and getAscentUnit map to the speed unit. Whether "rate" means speed at every call site still needs a look. A test should check that each alias equals its target after the unit settings are toggled.